The TableLayout specs in JExtra and the other panels spell out size codes as bare numbers like -1.0 and -2.0. To a reader these look like arbitrary negative widths. We want the layout definitions to say plainly which rows and columns fill and which take their preferred size, with the on-screen layout left unchanged.

In JExtra the layout array uses -2.0 for the label column and each content row, and -1.0 for the second-to-last column. TableLayout reads these as its preferred-size and fill sentinels, but nothing in the code says so. The fixed gaps (0.0, 20.0, 5.0) sit next to them, so telling sizes from codes is guesswork. The fix is to write these codes with TableLayout's named constants, TableLayout.PREFERRED and TableLayout.FILL, instead of the bare numbers. A local named constant or a comment per panel would only copy what the library already gives.

The positive values must stay as they are. These are the pixel gaps here, and the fractional shares like .63/.37 or 0.5 elsewhere. Only the two sentinel values get replaced, so the widths, the row count and the cell strings like "1 1 5 1" keep matching. I should probably confirm that PREFERRED and FILL really equal -2 and -1, so nothing moves. The same substitution belongs in the sibling panels (JReduction, JRmerge, JNormalize, JStrategy and others). No behaviour changes, so a rendering check that the panel's preferred size is the same would be enough.